The settings screen leans on helpers whose names say nothing, such as a one-letter drawer call and an unclear scheduling helper used on Android 13 and later. Nobody can tell what the reminder alarm does on newer devices or what the drawer call does. The screen should use the standard, plainly named AndroidX calls so its behaviour is readable and can be checked.

Today, when the drawer is shown, `SettingsActivity` calls `drawerLayout.b(...)` with `Gravity.RIGHT` for Persian ("fa") and `Gravity.LEFT` otherwise. The comment says the intent is to close the drawer, so I'll use `closeDrawer` with the same gravity. The reminder block first calls `alarmManager.set(RTC_WAKEUP, ...)`, and the later call takes its place for the same PendingIntent. On TIRAMISU and above it then calls `b_2.m(alarmManager, time, pendingIntent)`, which passes no alarm type and whose meaning is unclear. I'll replace it with `AlarmManagerCompat.setExactAndAllowWhileIdle`, passing `RTC_WAKEUP` explicitly so it matches the `setExact` branch below 33. The rest of the codebase is moving the same way, with `BaseActivity` now extending `AppCompatActivity` and using `ContextCompat` and `ActivityCompat`. That makes the standard compat classes the consistent choice over keeping the unclear helpers.

On 33+, exact alarms probably depend on the app holding exact-alarm permission, so the manifest and any `canScheduleExactAlarms` check still need a look. A test should pin down three things. The drawer must close on the right edge for "fa" and on the left edge otherwise. On 33+ the alarm must be set as RTC_WAKEUP at the calendar time with the same PendingIntent. Older versions must keep using `setExact`.